When the chip overlay recomposes, its restart lambda still calls the old chip-row composable and casts the drawer argument to the old overlay-state type. Restarts should call the current overlay composable in ChipComponents with the drawer type it now expects, so recomposition keeps working.

In ComposableLambdaPair, the default branch of invoke handles the restart of the chip composable. It casts the captured fields ($label to ArrayList, $items to Function1, $drawer to OverlayState) and calls ChipComponents.chipRow. It passes the composer, ComposeUtils.updateChangedFlags($$changed | 0x1), and $$changed1. ChipComponents probably now exposes the overlay composable under a different name, with a drawer parameter of type m1_2 (the name is unclear). If so, this call no longer matches. It either fails to build or, if an old overload remains, fails with a ClassCastException when recomposition passes the new drawer object.

I will point the call at the current composable, cast $drawer to m1_2, and swap the OverlayState import for u.m1_2. I will leave the other casts and the flag handling untouched. I could keep a chipRow adapter that converts the type instead, but that adds a second path that can drift. Other callers of chipRow still need a look. A test should force a restart with a live drawer and check that the same label, items, modifier and drawer reach the composable without a cast error.